The touch handling for the menus, confirmation panel and context menu compares button presses against bare numbers such as 1, 5, 6, 8, 9 and 10. Each button class sets its own ID with a literal too, and comments say things like "button 9 toggles the menu." To know what a branch does you have to find which class happens to use that number, and changing a button's number means finding every matching literal by hand. Each button ID should have one named definition that both the buttons and the game logic use, with comments that name buttons instead of numbers.

Right now every button subclass sets `buttonID` to a literal in its constructor. PlayButton uses 1, AboutButton 2, MoreAppsButton 4, ResetGameButton 5, YesButton 6, NoButton 7, QuitGameButton 8, ContextMenuButton 9 and AdPrivacyButton 10. `onPress` returns that ID on a hit and -1 on a miss. SSGameManager then branches on the raw values. On the start menu, 1 plays and 5 opens the confirmation panel. On the confirmation panel, 6 clears the completion and game-over flags and 10 updates ad consent. During play, 8 from the context menu ends the game and 9 from the menu button toggles the menu. The game-over menu checks 1 and 5 again, and the game-complete menu checks 5. ConfirmationPanel and GameCompleteMenu also test 6, 7, 10 and 1 directly.

The problem is that these numbers are only linked by convention. Nothing ties the 8 in `drawGame` to the 8 in QuitGameButton, and the same goes for the 9 behind `contextMenuButton`. Renumbering a button, or adding one that reuses a number, would quietly break a branch in another file. The comments repeat the numbers too, so they go stale the same way.

I'll put a named int constant for each button ID in SSUtilities. Most button classes already get `SSUtilities.getInstance()`, and ContextMenuButton, AdPrivacyButton and AboutButton only need the import added. I considered an enum, but `onPress` and the various `onTouch` methods return an int, with -1 meaning a miss, and `buttonPressedID` is an int field. An enum would mean changing those signatures and finding a new way to say "nothing hit." Static int constants keep every signature and the -1 sentinel as they are. The change is then just naming: each button assigns its constant, and each comparison uses the same name.

Two spots need care. First, SSGameManager writes the quit value into `buttonPressedID` itself after the context menu returns quit. `drawGame` then reads it back to apply `nextActiveDisplay` once no button is animating. Both the write and the read have to use the same constant, or the staged switch to the start menu never happens. Second, GameCompleteMenu turns a play result into -1 and passes everything else through. Its comparison should use the play constant so that this filter stays tied to PlayButton. I'll leave the -1 miss value as a literal, since it isn't a button ID.

Beyond the code, I'll reword the comments that mention numbers. Examples are the `contextMenuButton` field doc, the quit-handling note in `drawGame`, the start, confirmation and game-over menu notes, and the ConfirmationPanel `onTouch` doc. They should name the yes, no, ad privacy, play, reset, quit and menu buttons instead. MoreAppsButton gets a constant too, even though SSGameManager doesn't branch on it in these handlers, so that no button ID is left as a bare number. I still need to check whether any other caller compares against these IDs as literals and switch those over as well.

A test should check that each button's ID equals the constant the handlers compare against. It should also check that the constants are all different from each other and from -1. A behavioural check worth keeping: on the confirmation panel, a touch that misses yes and no and hits ad privacy returns the ad privacy value. On the game-complete menu, a play hit still comes back as -1, and a context-menu quit still leads `drawGame` to the start menu.